The pending-sync queries for submission contracts return the wrong rows. The lists of submission IDs with unsynced items are supposed to include only items of type LOGDATA, EstimasiFreezer or SubmissonComment, but the type restriction has no effect, so other unsynced item types are counted too. The query that loads a customer's submissions needing sync also returns submissions that belong to other customers whenever those have unsynced items or photos. The sync and detail screens should only see that customer's pending submissions, filtered to the intended item types.

In getPendingSubmissionContractItemSid and getPendingSubmissionContractItemSidbycustSid, the item_type IN (...) condition comes after GROUP BY, joined to the column with AND. SQLite reads that as grouping by the boolean expression "submission_sid AND item_type IN (...)", not as a filter. So every row with isSync!=1 is included whatever its type, and the grouping key collapses to roughly 0/1/null. That means the queries can return at most three submission_sid values instead of one per submission, which is worse than missing the filter alone. The fix is to move the type condition into the WHERE clause and group by submission_sid only. I will keep the type literals exactly as they are, including the "SubmissonComment" spelling, because that is presumably what is stored.

In getSubmissonDetailLogData, AND binds tighter than OR. The WHERE clause therefore means "(customer_sid=? and isSync!=1) or in-pending-items or in-pending-photos", and the last two branches match any customer. I will wrap the three OR branches in parentheses so the customer_sid condition applies to all of them. I could rewrite this with a join or EXISTS, but parenthesising keeps the query's structure and its single bind argument, so the argument count passed to RoomSQLiteQuery.acquire stays correct.

This class looks like Room's generated implementation. The @Query strings on the SubmissionContractDao interface probably need the same edits so that regeneration doesn't undo them, and that needs a check. The callers that feed these ID lists into sync probably shouldn't need changes, since the return types are unchanged. They will now simply get the correct, possibly larger, set of IDs in the grouped case.

Tests should pin down the following. Two submissions that each have unsynced LOGDATA items yield two distinct IDs. A submission whose only unsynced item has another type is excluded. Filtering by customer_sid in the joined variant excludes other customers. For getSubmissonDetailLogData, a different customer's submission that has pending items or photos must not appear, while the given customer's synced submission that has a pending photo must appear.